The runnable that loads the JPG-save watermark logo and shows the result bitmap stores its owner as a plain Object and casts it to SmoothActivity in run(). The owner should be typed as SmoothActivity, so a wrong argument fails at compile time instead of at runtime.

DispatchRunnable keeps a public final Object target and an int index. Its run() method first casts target to SmoothActivity. It then uses that activity to decode the watermark_logo resource into setLogoBitmap and reads SmoothActivity.resultBitmap, stopping early if that is null. The cast is the only reason for the Object type. It hides the real dependency, and a caller passing the wrong object would only fail with a ClassCastException when the runnable runs. I'm changing the field and constructor parameter to SmoothActivity and naming them activity. The local cast then goes away, and the rest of run() reads the field directly with no change in behaviour.

The same tightening is happening across sibling classes: IndexedRunnable, NativeAdLoadedListener, ContentBinding, AdContainerBinding. So I'm keeping the style consistent rather than adding an instanceof guard. Both construction sites probably already pass a SmoothActivity, but each still needs a compile check, as does any code reading the old public target field. A test should confirm run() still sets the logo bitmap and returns early when resultBitmap is null.